The detailed push notifications setup link (epichttp://detailedpushsetup, opened from the account settings' detailed-notifications row) does not open the onboarding flow that turns detailed notifications on for the device. A user who taps the row cannot enable detailed notifications. The link should open that two-page onboarding so the choice can be made and kept on the server.

FeatureIntentBuilder maps feature types to intents in a switch. Native features such as BLUETOOTH_DEVICE_CONNECTION return a ComponentActivity intent that hosts their own fragment. Anything without a case, DETAILED_PUSH_SETUP included, falls to default and goes through buildWebIntent. That means the detailed push setup link never reaches the native onboarding activity. I'll add a DETAILED_PUSH_SETUP case. It fetches IOnboardingComponentAPI from ComponentAPIProvider under ComponentAPIKey.Onboarding, the same way the other component APIs imported here are reached, instead of referencing the onboarding activity directly. It then asks that API for the detailed push notifications setup activity, passing the context and WPUser.getUserContext().

There are two edge cases: the onboarding component may not be registered, and there may be no user context. In either one the case returns null and does not fall back to the web intent. How callers handle a null intent probably still needs a look.

The login jobs test should log in, run the link through DeepLinkManager.executeUrl, and check that DetailedPushNotificationsOnboardingActivity is showing. It should then step through Next and "Turn on detailed notifications" and expect the confirmation toast. Finally it should check that the server's devices.json records DetailedPNStatus "1" for the patient.